The classes that wrap an IBinder for the device-ID services (OpenIdBinderHolder, BinderProxy and OpenIdBinderProxy) are getting their binder field names changed, along with other renames on the identifier side. DeviceIdProvider still reads and writes these fields by their current names, so once the wrapper classes change it stops compiling. The wanted outcome is that DeviceIdProvider follows the new field names and behaves exactly as before: it wraps each service binder, reads it back, and returns the same identifier strings from the remote services.

DeviceIdProvider has several asInterface-style branches. When a binder does not resolve to a local interface, each branch creates a wrapper and stores the binder in a public field. It uses holder.remote for OpenIdBinderHolder, proxy.binder for BinderProxy and proxy.mRemote for OpenIdBinderProxy. Later, the invoke paths cast the stored service back to the same wrapper type, take the binder from that field, and transact. The Samsung path writes the "com.samsung.android.deviceidservice.IDeviceIdService" token, calls transact with code 1, then readException and readString. These code paths are tied to the field names. Once the wrapper classes rename their fields, every access here breaks.

The renames are not uniform. OpenIdBinderHolder becomes binder, BinderProxy becomes mRemote, and OpenIdBinderProxy becomes binder. I can't just do a blanket replace. Each access has to follow the type it is cast to or created as, and every writer has to pair with its reader. An accessor method would avoid this coupling, but the wrappers expose plain public fields and the related MsaIdProxy does the same. So I keep direct field access and only change the names. Nothing else in the logic changes: the null checks, Parcel handling and transaction codes stay as they are. I still need to check whether any other code touches these three fields.

A test should build each wrapper through its asInterface branch with a stub binder that is not local. It should confirm that the invoke path transacts on that same binder. For the Samsung path it should check that code 1 is sent with the expected interface token and that the reply string comes back unchanged.